Today a cached ad can be shown only when it is a full-screen ad from a network that presents its own screen. A banner or native ad that carries its own view is always refused, so a slot configured with such an ad never appears. Such ads should show full screen until the user closes them, and this should still report correctly whether the ad was shown.

Right now `validate` unwraps a `Wrapper` and casts to `AdAdapter`. It returns false if the ad is invalid, if strict mode is on and the ad is already showing, or if the adapter is not an `AdapterExecutor`. That last check turns away every banner or native ad, even though those adapters expose a view through `getAdView()`. I keep the validity and strict-showing checks as they are. For executors I keep calling `show()`. For any other adapter I require a non-null ad view and otherwise still return false. I then launch `AmazonModelessInterstitialAdActivity` with a small `InterstitialAd` wrapper, not a new activity of my own, since that modeless screen can already host an arbitrary view.

The wrapper's `destroy()` calls `onClosed()` on the adapter and asks `AdCacheManager` to destroy the ad. That way closing the screen fires the load listener's `onClosed` and frees the cached ad. I probably need to check that the activity calls `destroy` when it finishes. A test should load a view-backed ad and check that `validate` returns true and that the modeless activity starts. After closing, it should check that the listener saw `onClosed`. An adapter with no view should still get false.